Several UI tests each define the same private helper that looks up a picture's on-screen rectangle and taps its centre, and one test does the same thing inline. The shared test driver should offer this tap-by-picture-id directly, so the tests stop copying it and stay consistent.

Right now the shop test carries a private tap(long pictureId) that asks game.screenRect for a GxRect and calls game.tap at the midpoint of left/right and top/bottom. The upgrades, skill levels, equipment and shop-ad tests have the same helper, and the settings test writes the same two lines inline. GameDriver already does this internally for tap(String name), which resolves the name with requireId and then centres on the rect. So the logic exists, but only behind a name lookup, and tests that hold a raw id such as a button's lastTick have to copy it.

I'll split GameDriver.tap(String) so that the centre-tap on a picture id becomes its own public method, tapPicture. tap(String) then delegates to it, and both paths behave the same. Each test loses its helper and its layout.GxRect import and calls game.tapPicture instead. I'm not overloading tap with a long parameter because tap already takes two coordinates, and an overload there could get confusing. Behaviour shouldn't change, so the existing assertions on jewels, owned items and toasts are the check.